Several account calls in the HTTP service interface (changing the login password, updating account info, registering, and resetting a password) send everything, passwords included, as URL query parameters on GET requests. That puts passwords and personal details into request URLs, where they can end up in logs and history. These four calls should send their data as a form-encoded POST body, with the same field names. The other endpoints stay as they are, and the methods the app calls should keep the same names and parameters.

Today `modifyLoginPassword`, `setAccountInfo`, `register` and `resetPwd` are all `@GET` methods whose parameters are bound with `@Query`. Retrofit appends every value to the URL. That includes `oldPwd`, `newPwd`, `Pwd` and `loginPassword`, plus email, phone number, birthday and region. Everything in the query string is part of the URL, so any layer that records URLs (HTTP logging, proxies, server access logs) stores those values. The other endpoints in the interface carry tokens, codes or lookups, not passwords or profile writes, so I leave them as GET for now. That covers `getAlarmRecordList`, `setBindDeviceAccount`, `verifyPhoneCode`, `sendEmail` and `getAccountByPhoneNO`.

The fix that fits Retrofit is to make those four methods `@FormUrlEncoded` `@POST`s. Each `@Query` becomes an `@Field` with exactly the same key, including the capitalised `Option`, `NickName`, `HeadUrl` and the rest on `p2p/account`. The server then receives the same names, just in an `application/x-www-form-urlencoded` body. I could send a JSON body with `@Body` instead, but that means a new request model class per call and a different content type for the server to parse. Form fields keep the change local to this interface. I also don't just switch the annotation to `@POST` and keep `@Query`: the values would still sit in the URL, so nothing would be gained. The Java signatures (parameter order and `String` types) stay identical, so callers shouldn't need any edits.

Edge cases: Retrofit skips a null `@Query` value, and it skips a null `@Field` too, so callers that pass null for unused `setAccountInfo` fields behave as before. A form-encoded method has to have at least one `@Field`, and all four do. The assumption I can't verify from this file is that the backend accepts POST with form bodies on these four paths. That needs to be checked against the server, or the calls will probably fail with a method or parameter error. The file also needs imports for `FormUrlEncoded`, `Field` and `POST`. `POST` may already be imported, so I'll check.

For tests, I'd run a mock web server against this interface and call each of the four methods. Each request should be a POST to the expected path with no query string and a form-encoded content type, and the body should hold each field under its exact original key. A null argument should leave that field out. A quick check that one of the unchanged endpoints, such as `sendEmail`, still issues a GET with its query parameter would confirm nothing else moved.